The MIDlet's shared static handle has a cryptic name, and so do some of its fields. The new end-to-end tests must reach the running game through that handle. It should get a clear, readable name, with every reader updated and game behaviour left unchanged.

Today the board reaches the running game through the static handle `CrazePipes.cp`. It does this in two places: the constructor, which stores `CrazePipes.cp.main` in `game`, and the pod background loader, which builds the image name from `CrazePipes.cp.main.podOrder[podIndex]`. Renaming that handle to `instance` on the MIDlet class breaks every reader, so this file has to follow. `LevelMenu` has to follow too, and there the scheduler field also moves from `su` to `clock`. I am not keeping `cp` as an alias. Two names for one object would just bring the confusion back. The rest of the project still needs a look for leftover uses.

I am keeping the edits purely mechanical. The pod loader could read the stored `game` instead of going back through the static handle. That would be a separate change, though, and the behaviour here should stay exactly the same. A missing pod image still falls into the catch and leaves the black fill. The new test should pin the rename down. It waits for `CrazePipes.instance.main` to be set, then expects the board to show one of the pod colours at its corner.